The article home screen still hands the activity to the shared YouTube and search dialog helpers as an explicit first argument. These helpers are being reworked to be called straight from an activity, as the new launcher screen already does, so this screen must follow or the build breaks. Video items and the search button must keep working as before.

Today, tapping an article item of type Type16 calls showYoutube with this@ArticleHomeActivity and the item's text. The search button calls showSearchDialog with this, the "earth" keyword and the Tamil prompt, then feeds the keyword into openArticleList(search = ...). The helpers are probably becoming extension functions on the activity or a Context. The new LaunchActivity already calls showYoutube(it), showPromoDialog and showRateNowDialog with no context argument. So the old calls here that pass the activity as first argument no longer resolve. I drop the context argument and rely on the activity as the implicit receiver. I do not add a wrapper that keeps the old signature, because that would leave two ways to call the same helper.

In both places the nearest receiver should still be the activity, since the click listener lambdas do not bring in a Context receiver of their own. I need to check that nothing in the Type16 branch shadows it. Other callers of these helpers across the project also need the same update. A test should check two things: a Type16 tap opens the video for that item's text, and the search dialog still passes the typed keyword to the article list.